FileUtils offers several names for the same operation: reading a cached chapter list, building a page file path, and deleting a file. Callers pick different names, which makes the code harder to follow. Each operation should have one name, used everywhere, with chapter deletion behaving exactly as it does now.

The chapter deletion loop calls four helpers. It reads the cached page list through getChapterFile, which does the same gunzip(readCache(...)) as readLocalFile. It builds each page path through getPagePath, which only delegates to getCachePath. It deletes with deleteFile, which is probably another alias of the recursive delete; I still need to confirm that before I switch. I'll call the canonical helpers directly so the aliases can go. Keeping the aliases as deprecated would leave the same confusion in place.

Behaviour must not change. Page files are still named by getPageFileName from the chapter name and a zero-based index, so the comment about deleting pages 0, 1 and 2 of a 3-page list stays accurate. Every other caller of the removed names also has to move over, or the build breaks: the image-deletion task, MangaReader, and whatever else the compiler reports. A test should pin down that deleting a three-page chapter still removes exactly those three cached page files.